In the plugin startup and in the staffchat command, an anonymous BukkitRunnable is stored in a local variable that is used once, only to schedule it. The extra name adds noise. The code should schedule the task directly, with the same behaviour as today.

In onEnable, the anonymous BukkitRunnable that subscribes to the "staffchat" channel is assigned to bukkitRunnable. The next statement calls runTaskAsynchronously(this) on it, and the variable is never read again. CommandStaffChat has the same pattern: a local named runnable holds the task that publishes the message, and it is scheduled asynchronously with StaffChat.getInstance(). Neither variable is kept for cancelling or any later use, so each is just a throwaway name. Chaining runTaskAsynchronously straight onto the anonymous class expression reads more plainly.

Behaviour stays exactly the same. The same run bodies are scheduled asynchronously with the same plugin argument, and msg is still captured from the command handler as before. Inlining is the only change, so there is nothing new to test. A quick manual check should confirm that staff messages still publish and still arrive after the edit.